When a photo is replaced, or a new one is added, and the user changes that slot again before the upload finishes, the late upload result still gets written to the slot. The slot can end up showing one image while carrying the uploaded path of a different one. An upload result should only be applied if the slot still shows the image that was uploaded.

Right now, when a photo at a position is replaced, the code sets the local path on `photos.get(position)` straight away and starts an `UploadImageUtils` upload. The callback then writes `imageBean.getPath()` into `setUpdatePath` on whatever entry sits at that position when it fires. The add path further down has the same callback. If the user picks another image for that slot before the first upload returns, or the entry there changes for another reason, the older upload can land last. Its server path then overwrites the slot's update path even though the local path now points at a different image.

The simplest guard I can see is the data already on hand. The callback captures `imagePath`, so I can check with `TextUtils.equals` that it still matches the entry's current `getPath()` before writing, in both callbacks. That avoids adding request tokens or cancelling uploads. If the user re-picks the same Uri, a stale result would still be accepted, but it is the same image, so that is fine.

Two things are left open. The check does not guard `position` against going out of range if the list shrinks, and that probably needs a look. A test should cover an out-of-order completion, a matching completion, and the add path.